The scheme check in ExternalUrlOpener relies on a project-local string helper for what is just a null-tolerant, case-insensitive equality test, even though the standard Kotlin string function already does this. The opener should keep accepting only http and https URLs, with no project-specific helper.

Today the guard rejects a null or blank URL, and also rejects any URL whose parsed scheme is neither "http" nor "https", using StringUtils2.equalsNullable with ignoreCase set to true. The scheme may be null, either because uri is null or because getScheme returns null, so the comparison has to tolerate a null receiver. StringsKt.equals(String?, String?, boolean) from the Kotlin standard library already has exactly those semantics. StringsKt is imported and used for isBlank in this same condition, so the standard call fits the file. I am switching the two comparisons and dropping the StringUtils2 import. StringUtils3 is still imported and I am leaving it alone.

Behaviour must not change. "HTTP" and "Https" still pass, a null scheme still fails and throws ExternalUrlOpenException.Failed, and blank or null URLs fail before any intent is built. Other callers of StringUtils2.equalsNullable still need checking before that helper can be removed. Tests should cover a mixed-case https URL, a URL with no scheme, a non-http scheme such as mailto, and a blank string.